TicketGoodsView still imports its adapter base class and click-listener interfaces from odd local packages (quickadapter, adapterlistener, jsonbody). Other screens are moving to the real BaseQuickAdapter library types. I want this view to use the library's BaseQuickAdapter and its item-click and item-child-click listener interfaces, and to take toRequestBody from the shared util package, so it builds against the same adapter types as the rest of the app.

Right now TicketGoodsView implements OnItemClickListener and ItemClickListener from adapterlistener, imports BaseQuickAdapter from quickadapter, and takes toRequestBody from jsonbody. Its adapters, TicketGoodsAdapter and TicketGoodsSkuAdapter, probably extend the library BaseQuickAdapter now, or will once the other ticketgoods files are migrated. If so, the listener callbacks this view registers have to match the com.chad.library.adapter.base.listener types. The other screens in this migration swap the same kind of aliased imports for com.chad.library.adapter.base ones, so I'm doing the same thing here rather than adding bridging adapters. I'm swapping ItemClickListener for OnItemChildClickListener, which only holds if ItemClickListener was the child-click contract. That matches GiftGoodsDialog, where onItemChildClick takes a BaseQuickAdapter<*, *>.

The override signatures in this class need a look. Their adapter parameter type has to be the library BaseQuickAdapter, or the compiler will reject the overrides. I also need to confirm that app.util4.toRequestBody keeps the same receiver and return type as the old extension. A test should tap an item and a child view, for example a SKU button, and check that both callbacks still fire with the right position.